When the expand storage pool page loads with no storage pool selected, it fails with a null pointer error instead of handling the situation. The page should load with expansion disabled, the form cleared, and an error message with a refresh link, so the user can recover.

The page bean's initialization gets the expand bean from obtainExpandPoolBean and the selection from obtainSelectedPoolBean. It then calls selectedPoolBean.getRaidType() right away to check for BLPool.RAID_TYPE_1. If nothing is selected, probably because the session lost its selection or the user navigated straight to the page, obtainSelectedPoolBean returns null. The RAID check then throws, and the user gets a broken page with no explanation.

The fix is a guard right after the lookup. If the selection is null, set _disabledExpandPool to true, clear _expandPoolBean so no stale values show, and add the existing "Error_Message_Failed_Load_Page" message under _msgHolderKey, with MessagesManager.getErrorRefreshLink() as the parameter and an IllegalStateException as the cause. Then return early, since the rest of the initialization needs a pool. I prefer this to null-safe checks spread through the later logic, because none of the later steps make sense without a pool. A test should pin down two things. With a null selection, initialization must not throw, must disable expansion, and must post the message. With a valid non-RAID-1 pool, behaviour must stay the same.